Several background tasks and data-access classes name their result lists and loop variables after the wrong thing. In the ward updater, the list of wards parsed from the server is called arrArea, the same name used for problem lists elsewhere. This makes the code hard to read and easy to misuse. Variable names should say what each list actually holds. Behaviour must not change.

In the ward update task, the private field arrArea holds AreaBean objects built from the "Head" JSON array. Each object's ward_Name is filled from OrgLocn_Name, and its zone_ID and zone_Name come from the report-to id and the Zone field. The list is created there, filled in the loop, and handed back as msg.obj when the result is 0. The data is wards, but the name suggests areas. The same copy-pasted name shows up in the problem tasks. That probably comes from copying one class to make the others, and it hides which list flows where. I'm renaming the field to arrWards. I'm not changing its type, because WordBll.insertWord already takes ArrayList<AreaBean>, and changing the bean type would touch every consumer.

The rename is private to the class, so only the declaration, the creation, the add, and the msg.obj assignment change. Handlers that read msg.obj only see an Object and are not affected. The sibling classes get matching renames: arrProblems for the problem lists, and objWard, objProblem and rowId for the loop and insert variables. There is no logic change. The null-until-parsed behaviour stays the same, and msg.obj is still null if parsing never produced an array. A compile plus the existing flow of fetching wards and inserting them into Words is the check. Any test should confirm the handler still receives the same list contents.